The payment tests each carry their own copy of the same helpers. They build the same 20.00 trade for user 10001, pick the Le coin channel in the cashier, type the pay password on the on-screen keyboard, press OK on the status dialog and poll the main looper until an answer arrives from a background thread. The copies have already drifted: different timeouts and different ways of building the password screen. I want the LePay tests to use one shared set of these steps, so the flow is defined in one place and a fix to it reaches every test.

This test class defines its own private helpers. `trade()` builds a `LePayInfo` for user 10001 at 20.00 with order G1001. `waitFor` takes a `Callable<Boolean>`, idles the main looper and sleeps 20 ms, up to 500 times, and then calls `fail("timed out")`. `typePassword` maps each digit to a `pay_keyboard_` view name and clicks it. The naming is odd: the six key is "sex", and I keep that as the views have it. `payWithLeCoin` clicks the first child of `lepay_cashier_paytype_list` and gets the password activity through the local `child` helper. `clickStatusOk` waits on `ShadowDialog` until a showing dialog contains `lepay_tv_ok`, then clicks that view. The game SDK test inlines the same trade and password typing, and the home/top-up test borrows `text` and `waitFor` from another test class. So there are three variants of one flow.

The need is consolidation, not a bug fix. A shared `Screens` class in the SDK test sources now holds `waitFor`, `text`, `next`, `trade` and `payWithLeCoin`, and the other tests import `statusOk` and `typePassword` from it too. This file should import those statically and drop its private copies, along with the `Dialog`, `ShadowDialog`, `Callable` and `fail` imports that only they used. `clickStatusOk` shrinks to waiting until `statusOk()` is non-null, clicking it and idling the looper.

I considered keeping this file's versions and having the others copy them. That would leave the drift in place. It would also keep the dialog lookup inside a `waitFor` lambda that repeats `ShadowDialog.getLatestDialog()` three times. A single `statusOk()` accessor reads better and is shared. Moving `trade()` out is fine because the values are identical everywhere it is built.

There are behaviour differences to watch. The shared `waitFor` takes a `BooleanSupplier`, so lambdas can no longer throw checked exceptions. That is why `clickStatusOk` can drop `throws Exception`. Any other lambda passed to `waitFor` in this class still needs a look to confirm it throws nothing checked. The limit changes from 500 rounds of 20 ms sleep to a 15 s wall clock. Each round now advances the looper clock by 20 ms with `idleFor` instead of a bare `idle()`. That should only help delayed posts run, but a test that counted on the clock not moving deserves a check. The shared `payWithLeCoin` reads the activity started for a result from the cashier and asserts its class. The old version went through `child`, so I should confirm both see the same intent. `click` and `child` may still be used elsewhere here, so I keep them unless nothing refers to them.

No new production behaviour needs pinning. The existing LePay tests are the check, and they must keep passing unchanged. That means a 20.00 Le coin payment lands in `results` with the same status and message, the coin account for 10001 changes as before, and the status dialog's OK still closes the flow. If a wait now times out, the 15 s limit or the `statusOk` lookup is the first place to look.